The OkHttp interceptor on our AppSync client keeps the latest response in a field that every request shares. When calls overlap, one call can log or return another call's response. Each request should get back, and log, only its own response, with the failure handling unchanged.

Right now the anonymous Interceptor keeps a `lastResponse` property. `intercept` assigns `chain.proceed(...)` to it, logs it, then returns it with a cast to `Response`. The client uses one interceptor instance for every request, so that property outlives any single call. If two requests run on different threads, one can overwrite the field between another's assignment and its return. That call would then hand back someone else's response. Nothing reads the field outside `intercept`, so I am making it a local `val`. Each call then holds its own response, and the cast goes away. I am not adding locking, because there is no state worth sharing here.

The catch block has a different, smaller problem. Both branches of its condition end in the same `chain.proceed(chain.request())`. I will fire `sessionListener?.onNotAuthorizedException()` only inside the condition and keep one retry after it, so the behaviour stays the same. A test should send several requests at once and check that each caller gets its own response. It should also check that the failure path still retries once and still notifies the listener when the condition holds.